When a read-only sleep day is submitted, the screen navigates back but the presenter still goes on to notify a change and may try to save the entry. Leaving a read-only day should only navigate back, and nothing should be written. Also, save errors should reach the sleep error handler reliably.

Today `submitChanges` calls `navigateBack()` when `isReadOnly` is set, and then falls through. It calls `view?.notifyChange()`, checks `requiresChange()`, and can launch a save through `model.saveSleepEntry`. The existing comment even says execution continues, but that is the bug. A read-only day should not notify a change or persist anything. The fix is to wrap the read-only branch in braces and return right after navigating back. I update the comment to say the day is left without notifyChange or the save check. I keep the `view!!` in that branch as it is.

While in the save path, I move `sleepErrorHandler` from the `withContext(Dispatchers.IO + …)` call onto `scope.launch`. A CoroutineExceptionHandler only takes effect on the launched root coroutine, not on a context passed to `withContext`, so it probably does nothing where it sits now. The IO work itself stays the same. A test should check that in read-only mode only `navigateBack` runs, and `notifyChange` and `saveSleepEntry` do not. A second test should check that a failing save reaches `sleepErrorHandler`.